On the phone contact details screen, confirming delete on a note group can remove a group other than the one whose delete was tapped. Editing an existing note can save it into whichever group was last used for adding, or the first group. Delete should remove the chosen group, and edits should stay in the note's own group.

In onActionList, the "SidebarTabProvider2.DELETE" confirm callback reads mItems[index] and passes that index to deleteNoteGroup. `index` is the current position, not necessarily the tab whose delete was tapped. The tapped tab arrives as `any`, so I'll cast it to SidebarTabModel, take its id, and find its position with mItems.indexOf(model). That ties the delete to the tab the user actually chose. The edit bug is separate. "SidebarContentProvider.CLICK" opens NotePopupWindow without touching mGroupIndex, so the later save uses a stale value. I'll set mGroupIndex = index there, since the tapped note is probably in the shown section. Screens that list all groups together would instead need indexOfFirst over each group's notes.

Edge case: if the model is no longer in mItems, indexOf returns -1. deleteNoteGroup uses that index to adjust the selection, so I still need to check how it handles -1. The same two fixes belong on the sibling screens that share these handlers. Tests should check two things. First, deleting a tab other than the selected one removes exactly that tab. Second, editing a note after adding to a different group saves the edit into the note's own group.